In the error report collector, failures are cast to a type imported under the alias `NetworkErrors`, but that type is really `AutomationRefusal`. The alias suggests network trouble when these are automation refusals, such as "outside_projects", which misleads readers. The code should name the type plainly, with no change in behaviour.

When a result fails, the collector takes `exceptionOrNull()` and does `failure as? NetworkErrors`, then reads `kind` to decide whether to name the abbreviated project root. `NetworkErrors` is only an import alias for `unnamed.AutomationRefusal`. The name is wrong: a kind like "outside_projects" is a refusal about scope, not a network problem. Anyone reading the cast, or searching for uses of `AutomationRefusal`, is sent the wrong way. I could give the alias a better name, but an alias adds nothing here, so I'll drop the aliased import and write `AutomationRefusal` directly in the safe cast.

Without the import line, `AutomationRefusal` must still resolve. Since no replacement import is planned, it probably comes from this file's own package or from some other import. I'll confirm that before removing it, and add a plain import if it doesn't. The other aliases, such as `AccountName as AuthConfig`, are just as unclear, but I'll leave them alone so this stays one focused rename. The failure path, the `kind` check and the message fallback work exactly as before. A compile, plus the existing test that an "outside_projects" failure names the abbreviated root, is enough to pin this down.